The shared progress indicator and back-button top bar composables in the payment info common components have lowercase names, `showProgress` and `topBarWithBackButton`. Compose convention wants PascalCase for Unit-returning composables, and lint flags them. We want them named `ShowProgress` and `TopBarWithBackButton`, with every screen in pending payments that uses them updated. Behaviour must not change.

The virtual account options screen imports `showProgress` and `topBarWithBackButton` from the paymentinfo common components package. It calls the top bar in the Scaffold's topBar slot with name, showBackButton and onBackClick. It calls the progress indicator with uiState.isProgress after the content and before the error handling. Other screens use the same two helpers: NorreVan, customer order intents, AlneZo and payment info. They call them sometimes positionally and sometimes with named arguments. The parameter names used by the callers differ (name/showBackButton, title/showBackIcon, show/isLoading), so the helpers probably have overloads or defaults. That still needs a look before renaming.

This is a pure rename to the composable naming convention. I won't add deprecated lowercase aliases, because that keeps the lint warning alive. Every call site is in this module, so changing the imports and calls in each screen is enough. Argument lists and call order stay as they are, so the progress overlay still draws over the content. The declarations in the common package have to be renamed at the same time as the callers, or the imports break. I should search for any other references, such as previews or tests. No behaviour changes, so a successful build plus existing UI tests for loading and back navigation is enough.